On the home screen, tapping the start button (S6) after the user has permanently denied the required permissions does nothing useful. The app keeps asking for permissions in a way the system silently ignores, so the user is stuck with no path forward. After the first permission request has been made, a later tap should instead show a dialog explaining the situation. Confirming that dialog should open this app's details page in system settings, so the user can grant the permissions there.

In First_Activity, the permission check behind the start button calls ActivityCompat.requestPermissions with request code 11 and returns false, so the caller waits for a later tap. A field named firstPermissionRequest exists and probably decides whether to request again or to fall back to the settings dialog. Nothing resets it after the request, though. Every tap therefore takes the "first request" branch. Once the user has chosen "don't ask again", the system drops those requests and the dialog is never reached.

The smallest fix is to set firstPermissionRequest to false right after requestPermissions is called. I'd rather not change the condition to depend only on shouldShowRequestPermissionRationale. That call returns false both before the very first request and after a permanent denial, so the flag is what tells those two cases apart. The dialog path and its settings intent probably exist already. I still need to look at them, along with where the flag is read, and confirm that granted permissions still go straight to the next screen.

A Robolectric test in HomeScreensTest should cover the whole sequence. The first tap on S6 starts the "android.content.pm.action.REQUEST_PERMISSIONS" activity. The second tap starts no activity, and ShadowDialog's latest dialog is a showing AlertDialog. After its positive button is clicked and the main looper runs, the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. Robolectric's default answer to the rationale check probably stands in for a permanent denial here.